The ad-insertion loop in TypeFragmentMr triggers compiler warnings about needless casts when it pulls preloaded Baidu and TT express ads out of HomeActivityMr's pools, and the throwaway name `x` for each pool makes the loop harder to read. I want this loop to compile without those warnings, with names that say what the values are and no imports left over for the casts. Ad placement and pool consumption must not change, because this is the code that decides where ads show up in the feed.

For each entry in insertIndexList, the loop takes the first ad from HomeActivityMr.pageList if that list has items. If not, it takes one from HomeActivityMr.nativeAds. It wraps the ad in a TTAdData, puts it at insertIndex + index in both dataList and the adapter's items, notifies the insertion, and then removes the ad from the front of the pool. The Baidu ad is cast to ExpressResponse before it goes into mBdNativeExpressAd, and the TT ad is cast to TTNativeExpressAd before it goes into mTtNativeExpressAd. Only this file is changing, so those two lists are probably already typed with those element types, and both casts are redundant. That still needs a look before I drop them. If either list is actually untyped, removing the cast will not compile.

Once the casts are gone, the ExpressResponse and TTNativeExpressAd imports are no longer used in this file, so they go too. I am renaming `x` to `pool` in both branches. I am not pulling the two branches into a shared helper. They assign to different TTAdData fields, and merging them is a larger change than a warning cleanup needs.

Behaviour stays the same. pageList is still preferred over nativeAds, and an ad is still taken only when its list has more than zero items, so an empty pool still means no ad is inserted for that slot. The + index offset is unchanged. A test should pin down the positions (slots 2 and 4 becoming positions 2 and 5), that the pool shrinks by one for each ad placed, and that the loop falls back to nativeAds once pageList is empty.